When the main menu is recreated, for example on rotation, the collection list fragment comes back empty: it loses its header title and falls back to type 0, so it loads the wrong content. It should reappear showing the same title and list it had before.

Today CollactFragment gets its title and type only through the two-argument constructor, which stores them in fields. When the system recreates the fragment, it goes through the no-argument constructor. The two-argument constructor's comment says the no-argument constructor leaves type 0 and an empty title, so loadByType switches on 0 and the header is blank. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. Then onCreateView reads them back into the fields before initView runs. I guard against getArguments() being null, so a fragment built with the no-argument constructor still works as it does now. I read the values only inside the rootView == null branch, because that is the only branch that uses them.

I could save the values in onSaveInstanceState, but arguments are the standard route and need no code on the save side. UserCommentsListFragment and HomeSigleCollFragment have the same problem and get the same treatment. A test should recreate the MainMenu activity with each fragment showing, find it again by its tag, and check that its data-driven texts appear again.